The select panel (actions, apps, contacts, and the shortcut list from the panel item cache) builds its search and index keys with an older pinyin helper, while the app pickers build theirs a different way. The same label can therefore match a typed query in one place and not in the other, and be filed under a different index letter. I want every panel item's full-pinyin key, initials key and index letter to come from the same rules the app pickers use, in lower case, so searching and sorting behave the same across the app.

Today each branch of the panel loader, for action items, launcher apps and contacts, and the shortcut builder in PanelItemCache runs the label through PinyinUtils.toPinyin from the base util package. It then asks PinyinHelper.getInstance() for a pinyin string and for initials, storing them in activityName and action, and derives indexLetter from activityName through PanelItemCache.indexLetter. The app pickers build their keys separately, with NameUtils and the PinyinUtils in the util package, so two code paths decide what "the pinyin of a label" means, and nothing keeps them in step.

The cause is the second path, not any single bad value. I will not patch PinyinHelper to imitate the picker rules. Instead I point the panel at the same util-package PinyinUtils and NameUtils that the pickers use, and drop the old imports. The full key becomes NameUtils.getFullPinyin(pinyin), which joins the space-separated syllables, lowercased with toLowerCase(), because getFullPinyin does not change case itself. The initials key becomes NameUtils.getInitials(pinyin), which comes back lower case already. That matches how the pickers compute fullPinyin and initials, apart from their extra lowercasing of initials, which changes nothing here.

PanelItemInfo's fields are being renamed in the same sweep, so every assignment site has to follow. dataType becomes type, actionType becomes id, className becomes extra, the contact's contactId becomes position, and indexLetter becomes shortcut. The values stored stay the same: types 0 to 3, ids 200, 201 and 202 for apps, shortcuts and contacts, and the activity class name in extra. The shortcut key in PanelItemCache has to be built as packageName plus "/" plus extra so it keeps its current form. Every reader of the old field names, such as adapters, click handlers and sorting, probably needs the same rename, and I still need to search the project for them. The compiler will catch the ones I miss.

There are edge cases in the new helpers. On devices below Android Q, the new toPinyin returns the text unchanged. There, Han labels give Han "pinyin", and initialsOf takes the first character of each space-separated word. The index letter is then whatever PanelItemCache.indexLetter makes of a non-Latin first character, so I should check that it falls into a sensible bucket. A null label gives "" from toPinyin, and getFullPinyin and getInitials both cope with that. toLowerCase() without a locale follows the device locale, which can matter for Latin labels under a Turkish locale. I leave that as the pickers do for now, but it is worth noting. The pickers also normalize the label with OrientationUtil.normalize before transliterating and the panel does not, and I should confirm whether that difference matters for panel labels.

Once nothing references PinyinHelper or the base-util PinyinUtils, those classes can probably go, but I should first confirm there are no other callers. Contact handling is otherwise untouched: contactIdMap still yields 0 for unknown ids, photos are still requested at 48 by 48, and the key is still the contact id.

A test should pin down the keys for a few labels. A plain Latin label like "Maps" should give full key "maps" and initials "m". A multi-word Latin label should give the joined lowercase word and the lowercase initials. On Q and above, a Chinese label should give the joined toneless pinyin and its initials, and the same values should come out of the app pickers for the same label. It should also check that shortcut keys keep the package/class form, and that type and id carry the same numbers as before.